The booking confirmation service row calls the date and time formatting helpers as extension functions on LocalDateTime. Those helpers are now plain functions that take the date as an argument, so the row no longer compiles. It needs to call them the new way and show the same date and time range.

In bind, the view holder currently formats the service date with startDate.getBookingComfirmServiceDate(). It formats the time range with startDate.getBookingConfirmServiceTime(...), passing the end time, which is startDate plus service.duration minutes. These helpers are being turned into ordinary top-level functions, so the receiver has to become an explicit argument. I pass startDate first to both, and for the time I pass the same end value as before, so the output should not change. I keep the odd spelling "Comfirm" because the helper is still named that way. Renaming it belongs with the helper's own definition.

The rest of bind stays as it is: the name/duration text, the price and the oldPrice visibility. The same refactor touches other places, such as request model fields renamed to startDate, endDate, suggestions and isGroupAppointment. Any other callers of these formatters probably need the same update. A test should check that date and time text for a known startDate and duration still match the expected formatted strings.